Tapping an ad to open its landing page does not work properly. The detail screen never gets a web view of its own, so it has nothing to show. It also never loads the ad's URL. Closing the screen ends it at once and skips the close animation. Ad taps should open the landing page inside the app, show the ad's URL, and close with the intended animation.

In onStart the activity adds mWebView to mAdLayout and configures it. But nothing in this class ever assigns mWebView, so it relies on something outside setting the field first. It is probably null, and the first getParent() call would fail. Even when a view is present, its listener and notify flag are set but loadUrl is never called, so the page stays empty. I'll create the AdViewWeb lazily when it is null, initialise it with AdViewWeb.EXPAND, true and mAdManager, and reuse it on later starts. The existing getParent() check already keeps the view from being added twice. After the listener and notify flag, I'll call loadUrl(mUrl, mAdId, true).

closeActivity calls finish() and sets mIsFinished = true before the `!mIsFinished` guard, so the guarded animation path never runs. Dropping those two early lines lets the guard do its job of preventing a double close. On the AdManager side, startLandActivity now launches AdLandActivity with "url" and "adid" extras instead of a plain ACTION_VIEW. I still need to check how that activity relates to this one.

A test should check three things:
- one web view is created and reused across onStart calls
- the URL and ad id are loaded
- a second closeActivity call after the first is ignored